The auto-lock time selection screen is broken. It reads its navigation arguments through the activity-style helper instead of the fragment one. It hands the view model the whole argument bundle when the view model is built from the condition-time parameters. It still expects a state type the view model no longer emits. Its title choice also does not cover every condition kind. I want the screen to build and open with the right condition times. It should list them and follow the view model's state, and a tapped time should come back to the caller as the chosen condition. Every condition kind should get a title.

Right now the fragment imports `androidx.navigation.navArgs`, which is the activity variant, so `navArgs<TimeToLockSelectionFragmentArgs>()` does not resolve against a fragment's arguments. The view model is created with `parametersOf(args)`, but its constructor takes a `ConditionTimeParams`. The nav args probably carry that as `conditionTimes`, so that field is what I should pass. I keep it inside the `viewModel` lambda so the args are still read only when the view model is first touched, as the existing comment requires. The view model's `stateLiveData` is now a plain `LiveData`, and its state flow holds `TimeToLockSelectionUiState`. That makes the `stateHandler(TimeToLockSelectionViewModel.State)` signature stale, so it has to take the new ui-state type.

The adapter is currently given the fragment itself, and the state observer is the `::stateHandler` reference. I am replacing both with a small callback object, `FragmentCallback`, built from the fragment and an index: 1 for the adapter's tap, 2 for the state observer. The integer selector is unclear to read, but it matches how the neighbouring screens now wire their observers and clicks. Because that callback lives outside the class, `args` and `conditionAdapter` have to stop being private so it can reach them. The adapter probably expects a callback rather than a fragment, which is why I am not simply passing `this` again.

The `when` over `args.conditionKind` that picks the screen title handles the still-opened kind explicitly. I am adding an `else` branch that falls back to the time-to-lock title. That makes the expression exhaustive even if the kind enum gains values, and an unexpected kind still gets a sensible heading instead of failing to compile. I also need the widget `onClick` extension import for the click wiring, and `FragmentCallback` and `TimeToLockSelectionUiState` have to exist in the selection package with the shapes I use.

A test should pin down three things. The view model receives exactly the `conditionTimes` from the nav args. Tapping a time in the list sets a fragment result under `REQUEST_KEY_CONDITION_TIME` and leaves the screen. The title falls back to the time-to-lock string for any kind not handled explicitly. It would also be worth checking that a state emission updates the list and the still-opened controls.